The type named AudioPolicy, and its provider AudioPolicyProvider, is misnamed. It handles permission checks for storage, phone, Bluetooth connect, call recording, auto-answer, microphone and similar, not only audio. The name misleads anyone reading call sites. Rename it across the codebase to reflect its real role, with no change in behaviour.

AudioPolicy and AudioPolicyProvider are used well beyond audio. MainActivity gets storage and phone policies from them. CallsPreferencesFragment uses them for the auto-answer and call-recording permissions. BluetoothPreferencesFragment uses them for Bluetooth connect and BlueParrot. ActionBroadcastReceiver checks microphone permission through them. Other call sites ask about camera support, background start and stack-log allowance. In this fragment the field is already called permissionManager, which shows the naming mismatch. The type is really a permission policy, so I rename it to PermissionPolicy and PermissionPolicyProvider rather than adding a wrapper or an alias. An alias would leave two names for one concept.

This is a pure rename. Every import, field type, local type and static call such as getInstance and getStoragePolicy moves to the new names. The method names and signatures stay as they are, and so does the audioPolicy field name in BluetoothHeadsetManager. The Kotlin call site needs the same treatment. The build is the main check. A quick grep should confirm no AudioPolicy reference remains. The existing permission-related tests should pass unchanged.